Loading a single cloud's records always queries one hardcoded device ID, channel 1, with the IPCAM service type. The request the caller passes in is ignored. Users need results for the device, channel and service type they actually selected.

Right now loadOneCloud receives a CloudRequestParams but builds its DeviceChannel from a literal device ID string and channel 1. It also fixes ServiceType to IPCAM. Whatever device the user picks, the zipped requests go out for that one test device. This looks like leftover test scaffolding. The params object already carries devId, chanNo and serviceType, so the fix is to read those three fields when constructing the DeviceChannel and choosing the service type. The list and zip structure stays as it is.

Callers now have to fill those fields properly. A null devId or serviceType would go straight into the request instead of being masked by the hardcoded values. I should check each call site of loadOneCloud to see how the params are populated. A test should call loadOneCloud with distinct devId, chanNo and serviceType values and assert that the outgoing requests carry exactly those values.